Booking intent parsing in BcpWidgetsUseCase returns its result as a Pair2 from the shared utility package, while most Kotlin code uses the standard Pair. This custom pair type spreads across view contracts, adapters and widgets. We want parseIntentData, and its callers, to use Kotlin's standard Pair so the project has one pair type and the custom one can be retired.

Today parseIntentData takes a nullable Intent. For a null intent it returns false with an empty BookingDataConfig. Otherwise it resolves a booking id from the extras, and when the id is usable it builds a full config from the position and is_new_booking extras. In every path it wraps the Boolean and the config in Pair2. The logic itself is fine. The only issue is the wrapper type, which ties this use case to Pair2 while the related view contracts, adapters, the MRC widget and EditProfileFieldHelper are moving to the standard Pair in the same pass.

I swap the return type and all three construction sites to kotlin.Pair and leave the branching alone. The fallback still returns hasValidBookingId with a config whose cacheKey may be null or empty. Callers read first and second, and those names are the same on Pair, so destructuring and property access should still compile. Even so, every caller of parseIntentData still needs a look, and so does any leftover import of Pair2, including Java callers that may name the type directly. A test should pin down all three outcomes: a null intent, a valid booking id with position and new-booking flags, and a blank id. Each must give the same Boolean and config as today.